The "consume_page" page-start statistic is logged through a mix of differently named StatisticsManager calls across the app: trackPage, recordPage, onPageStart, enterPage, recordPageStart, reportPageEvent. All of these sites should start the same timed event in one consistent way, so the consume-page figures are reported uniformly.

In this fragment, "consume_page" is logged with trackPage in two places. One is onVisibleToUser. The other is the point where both userVisible and viewCreated are true, which fires on whichever of the two happens last. Other screens log the same page name through a grab bag of calls: onPageStart, recordPage, enterPage, reportPageEvent and more. The underlying intent is probably the same everywhere, but the inconsistent naming makes it hard to tell whether the events are measured alike. I am moving every "consume_page" start onto startTimedEvent. I keep each call site exactly where it is rather than merging the two calls here into one trigger, so the existing firing conditions stay the same.

The matching end calls elsewhere become recordTimedEvent, or recordEventWithValue when they carry an id. It still needs a look whether each start pairs sensibly with its end. Several screens start "consume_page" but end under a different name, such as project_more. A test should check that both call paths in this fragment invoke startTimedEvent with "consume_page".